This chat pager fragment still calls the event bus, the fragment transactions and several helpers through short, unclear names and package paths that no longer match the rest of the app. Sibling screens that host the same home and voice-overlay fragments are moving to the standard EventBus and FragmentManager APIs and the app's current package layout, and this one has to follow. The voice overlay must still open and hide as before, events must still arrive on the main thread, and the AppConfig record-audio setter must be called by its current name.

Right now the fragment registers itself on the bus in onResume and unregisters in onPause through c_2.c().o(this) and c_2.c().s(this). It posts through c_2.c().j(...). Its handlers carry a j_2 annotation, while ThreadMode already comes from org.greenrobot.eventbus. The fragment work is just as opaque. In hideVoiceInput, fragmentManager.p() opens the transaction, p(voiceFragment) hides the overlay and j() commits it. The open path in the VoiceEvent handler calls r, c, z, z and then i. The imports point at chat, logging and util packages, and the permission check calls setRecordPermissionGranted.

The cause is simply that these names are unclear and out of step with the surrounding code. SeaPaiPageFragment and HomePagerActivity are being moved to the real names in the same pass, and I want this fragment to read the same way. The mapping has to preserve meaning exactly. Going by the call sites and the sibling file, the hide path is beginTransaction, setCustomAnimations, hide and commitAllowingStateLoss. The open path is beginTransaction, remove of the old overlay if there is one, add into R.id.fl_content_cp with TAG_VOICE, show for homeFragment, show for voiceFragment, and a plain commit. The bus calls map to EventBus.getDefault() with register, unregister and post, and j_2 becomes Subscribe.

The two commit variants are the subtle part. hideVoiceInput runs from onPause before super.onPause, and it can also run at other times. So it keeps the state-loss-tolerant commit, and the open path keeps the ordinary one. Mixing these up would either risk an IllegalStateException after state is saved or quietly change behaviour, so I copy them one to one. The order also stays the same: setFlag(false) comes before the commit, and the open flag is cleared only after the transaction, as the existing comment requires.

Keeping a thin wrapper under the old short names would be the cheaper option the code hints at, but I'm rejecting it. ThreadMode is already greenrobot's, the other hosts use greenrobot directly, and a wrapper would leave two spellings of the same bus. Subscriber methods also need the bus's own Subscribe annotation to be found. Greenrobot probably throws on register when it finds none, which would break onResume outright. onOpenVideoEvent must keep sticky = true, so a pending OpenVideoEvent is still delivered when the fragment registers in onResume.

Other pieces need a look alongside this. I need to confirm that AppConfig and Analytics live in app.util3, that Logger lives in app.logging and that AiTypeEvent lives in event. I also need to confirm that AppConfig really exposes setRecordAudioGranted, because the other host calls it too. Further files in the same sweep presumably need the same treatment, and any leftover reference to the old packages will fail the build.

Beyond compiling, a test should pin down the following. Posting a VoiceEvent that opens the overlay adds a VoiceFragment under TAG_VOICE and shows both fragments. A second open removes the previous overlay before adding the new one. onPause hides the overlay and then stops the fragment receiving events. A sticky OpenVideoEvent posted before onResume still reaches homeFragment. The event handlers keep their current guards: HistoryEvent is dropped when homeFragment is null and otherwise forwarded as a clone, and a ChatEvent with an empty title is ignored. Finally, sendStartVoiceListen should post the start_voice_listen event.